Links inside the home screen's web view are judged by whether the URL text merely contains one of our partner domain names anywhere. A page on an unrelated site whose path or query mentions a partner name stays inside the app. Separately, tapping a phone link or an external link crashes the app on devices with no app able to open it. A cancelled or failed camera pick leaves the page's file upload stuck, so later picks do nothing. Links should be judged by their actual host, unopenable links should fail quietly, and uploads should always finish.

Today both URL-loading callbacks in HomeFragment run the same check: a long chain of url.contains(...) against partner names, one entry with a scheme and path and the rest bare domains. If any entry appears anywhere in the string, the WebView loads it. Otherwise the fragment goes back to the portal home and fires an ACTION_VIEW intent with startActivity. Phone links go through startActivity with ACTION_DIAL. BaseActivity's handleDetailUrl has its own copy of the chain for links that arrive from notifications.

The substring test is the root of the misrouting. A link to a different site that carries a partner name in its query or path passes, and so does a host that only ends with a partner name without a dot before it. I want a helper, isAllowedUrl(url, domain), that parses the URL, takes its host, and accepts it only when the host equals the entry or ends with a dot plus the entry. One entry has a scheme and path, and for that one "starts with" is the natural meaning, so an entry containing "://" is compared with startsWith. If Uri.parse yields no host, which happens with many non-web schemes, the helper returns false. Such links then take the external path they already take today, unless the old substring happened to match. I am putting the helper in HomeFragment's companion so BaseActivity can call it as HomeFragment.isAllowedUrl and share the same rule.

I could pull the entries into one shared list, or swap in a regex, but neither is needed to fix the matching. I keep each chain exactly as it is and replace only the test on each line. That keeps the change easy to check against the old behaviour entry by entry. The order of the chain and what each branch does stay the same.

The crash comes from calling startActivity with no handler present, which throws ActivityNotFoundException. I am wrapping both intent launches in a small private startOutside that catches that exception and logs the URI with Log.w. The user just stays in the app. For phone links, the reload that follows still runs either way.

The upload hang has the same shape in two places. When the camera file cannot be created, or the camera permission is refused, the code shows a toast but never answers the WebView's file chooser callback. mUploadCallbackAboveL is left pending, and the WebView will not offer a new chooser until it is answered. In both failure branches I am calling onReceiveValue(null) and clearing the field, matching what a cancelled pick should report.

Tests should pin down several cases. A link to an unrelated host whose query mentions a partner domain is not loaded in-app; for notification links, the main screen should fall back to the portal. A subdomain of a listed domain is accepted, and a host that merely ends in the same letters without a dot is rejected. The scheme entry matches by prefix. A URL without a host returns false. Launching tel: or an external link with no resolving activity must not throw. A denied camera permission should deliver null to the pending file callback and leave the field cleared, so a second chooser request works.